The small Action helper classes in the network view package, such as HitCollector, use awkward names like paramNetworkView and localElementUI, and they carry casts that do nothing. This makes them hard to read. Please tidy the naming and remove the noise without changing any behaviour.

HitCollector's constructor takes paramNetworkView, paramPoint and paramList and assigns them to the fields view, point and list. The view assignment has no this. prefix, while the other two do. action() names its argument paramElement and its local localElementUI, and it casts localElementUI.getData() to Element before adding it to the raw List. The cast is probably redundant, because getUI appears to return a UI typed to Element data. I should confirm that getData's return type really is Element-compatible. If it is not, dropping the cast would change what compiles. The sibling actions (HitFinder, ClipPaintAction, InvalidateChildAction, VisibleCollector, LayerElementAction) have the same pattern, so I will rename them all consistently.

Naming each parameter after its field forces this.view = view. Without this., the parameter would assign to itself, so every assignment needs the qualifier. The logic stays exactly the same: the hitTest against point, the adds, and the true return value. No test is needed beyond a compile. An existing hit-test path should still collect the same elements.